The API request helper used throughout the app has an unreadable name, `m4_2`, and its entry method is just `b()`. That makes every network call site, such as the Google login callback, hard to read and search. The request class and its method should have names that say what they do, with behaviour unchanged.

In LoginTaskListener, once Google sign-in succeeds and there is a Firebase user, the code builds a params map with the encrypted email. It then constructs `m4_2(loginActivity, loginActivity, ApiUrls.GOOGLE_LOGIN, params, loginActivity, true)` and calls `b()` to fire the request. Nothing about that line tells a reader it is a network call. I am renaming the class to `ApiRequest` and the method to `execute()` and keeping it in `androidx.appcompat.widget`. Moving it to another package would touch far more than the name, so that can wait.

Because this is a rename, every importer has to change in the same pass, or the build breaks. That covers MemberActionClickListener, ApiResponseHandler, Rewards, ForgotPassword, ChangePIN, VerifyMobile, BankDetails, CustomerVerifyEmailOTP and probably more. I will grep the project for `m4_2` and `.b()` to find the rest. The constructor's argument order and the trailing boolean stay exactly as they are, so no call site changes meaning. A test should check that the Google login path still posts the encrypted email to `GOOGLE_LOGIN` and hands the result back to the activity.